Pulling down on the chat message list does nothing today, so users cannot reload a conversation without leaving the screen. A pull on the list should read the chat again from the start and show it afresh, not append to or duplicate what is already on screen.

Right now the only thing named like a refresh is MessagesRefreshTask. It is a TimerTask, and its run method does not reload anything. It posts MessagesBackTask to the activity's UI thread and leaves the screen. Its comment still says it posts "the refresh", which misleads, so I reword it to say it leaves the screen. It fires after the name was cancelled, and a reload there would only ask for the name again. Reusing it for pull-to-refresh is therefore wrong. I want a separate refresh listener whose onRefresh restarts the read from the beginning.

The reload should build a new MessageAdapter instead of adding to the current one, so nothing appears twice. It should probably also clear the list's refreshing indicator once the load finishes. The chat test should call onRefresh on the loaded activity. It should then wait until activity.adapter is a different instance from the old one and holds exactly 3 items again.